Tapping an audio-on-demand row in a home list (item type 11) opens the article page, not the audio page, so the row's audio never plays. The audio page also falls short. In the half-screen style (audio_style 1) it does not show the item's related components. When a listener picks another programme from the list, the page title and related content stay on the first item. Audio rows should open the audio page with their catalog, play the row's stream, and show its related components. The title and related content should follow whichever programme is playing.

Today NewsItemClickUtils chooses the screen for a tapped item by type. Type 2 opens the group photo page and TYPE_MICRO_LIVE (15) opens the micro-live page. Every other type but 1008611 falls through to ImageTextDetailActivity, so a type 11 audio row lands on the article page. AudioVodActivity itself reads the item's lines in onCreate and starts playback. When a programme is picked in the sheet, it replaces articleItem, calls setArgs, rereads the lines and starts playing. It never refreshes the title and never requests related components, so the page keeps showing the first item's details.

I'll route type 11 through the same class-name chain, with a constant for the audio type and one for the audio page's class name. This keeps the existing pattern: a list opens screens by name whichever module holds them, and the intent still carries "data" and "catalog". A separate routing path would break that symmetry for no gain. On the page, I'll call getComponentData in onCreate and again in the programme click handler, next to setNewsTitle. Both probably live in BaseAudioActivity, but I still need to confirm what they do for the full-screen style. Related components should only appear in the half-screen style, and I need to check whether getComponentData makes that decision itself. The class comments in both files need updating to mention type 11 and the half-screen components.

There is a side effect elsewhere. The neighbouring pages stay on screen in ComponentTabsTest, e.g. the News list's audio row labelled "Audio". Its openTab helper should return the page's ExpandableListView rather than the whole decor view, so text lookups don't match the wrong page.

The tests should pin several things down. Tapping home row 611 with audio_style set to 1 must yield an intent for AudioVodActivity whose catalog id is "11". The service must play "media/file/story1-a.mp3" as the list gives it. The related text "More stories for the morning" must appear, and the last api/media/related request must carry id 611. For the existing programme test, I'll load the server configuration first, since the title probably follows the item only under that configuration. Then I'll check that the title reads "Morning Tale" before the pick and "Noon Talk" after choosing the second programme.